When a custom medicine alert fires on devices running Android 12 or later, the receiver can crash while building the notification, so the reminder never shows up. The alert should post its notification and open the medicine alert list on tap, on all supported Android versions.

In CustomAlertReceiver, the notification's content intent is built with PendingIntent.getActivity, using alertId as the request code and only FLAG_UPDATE_CURRENT. From API 31 on, the platform requires every PendingIntent to state whether it is mutable or immutable, and throws if neither flag is given. So the receiver probably fails before the NotificationCompat.Builder ever posts anything. This intent only opens MedicineAlertListActivity with NEW_TASK and CLEAR_TOP, and nothing needs to fill in extras later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and the per-alert request code, so each alert still gets its own intent.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, that needs a look and probably a version check. Other PendingIntents in the project, such as the AlarmManager ones that schedule these alerts, should be checked for the same missing flag. A test on an API 31 or later device or emulator should fire an alert and confirm that the notification appears and that tapping it opens the list.